A recorded clip that is not an .mp4, such as a .3gp, gets its thumbnail written over the clip itself, because the thumbnail path comes out identical to the video path. The clip is then lost. The thumbnail should always land in its own file beside the clip. When no frame can be taken, nothing should be written, and the returned path should name no existing file.

Separately, the cover download reports progress against the wrong response's length. Several copies leave their input or output streams open. These should be fixed too.

In `makeBitmap` the thumbnail path is built with `videoFile.replace(".mp4", ".png")`. For "/x/clip.mp4" that gives "/x/clip.png". For "/x/clip.3gp" there is nothing to replace, so the path is the video's own, and the file-writing block that follows opens the clip and writes the PNG into it. If `bm` is null, the code still goes on to that block.

I'll build the path as `videoFile.replace(".mp4", "") + ".png"`. An .mp4 still maps to "clip.png", as before, so existing thumbnails keep their names. Any other extension gets ".png" appended, for example "clip.3gp.png", and can never equal the clip path. I considered stripping whatever extension is there, but that changes nothing for .mp4 and adds parsing for no gain. Every ".mp4" occurrence is still replaced, now by nothing, including one in a directory name, which is the old behaviour. When `bm` is null I return the path straight away without touching the disk. Callers probably store it, so they should be checked to make sure they cope with a path that names no file.

In the cover download, the cache key rightly comes from `url`, but the content-length header is also read from `new URL(url)`, while the bytes come from `cover_url`. The percentage is therefore computed against the wrong length. The header should come from `cover_url`. There are also leaks to close up. Three download paths copy `in` into a byte stream and never close `in`. The bitmap save returns false with `outstream` still open. The mp3 copy wraps an anonymous `FileInputStream` that is never closed. I'll name that stream and close it after the copy, and close the others where they fall out of use. This is simple closing rather than try-with-resources, to keep the edits small in this older style.

A test should write a .3gp clip and call `makeBitmap(null, path)`. It should check that the returned file does not exist and that the clip is untouched. Then it should give the retriever a frame, call again, and check that a separate PNG exists while the clip's bytes are still the same.